The ride history details screen calls its fade animation through single-letter methods on AnimatorSet and ObjectAnimator (a, b, c, d). Its listener overrides callbacks with names like a() and b() that tell the reader nothing. You cannot tell which call starts, cancels or sets the duration, or which callback fires at start or end. The content/error/loading crossfade in showContent should use the standard animation API names. The behaviour should stay the same: show one view, hide the other, cancel any running fade. That makes it readable and consistent with the other screens that use the same animators.

Right now showContent checks animatorSet.d() and calls c() on it when it returns true. It builds two alpha animators with ObjectAnimator.a(view, "alpha", ...), then passes them to animatorSet.a(...) and the delay to b(...). It attaches a listener whose a(Animator) sets showMe VISIBLE and whose b(Animator) sets hideMe GONE, with empty no-argument a() and b(). Finally it calls animatorSet.a(). Those names are unclear, and the overloads depend on argument types. Nothing in the code says which calls run the animators together and which one starts the set.

From how each call is used, I map them as follows. d() is isRunning() and c() is cancel(). ObjectAnimator.a is ofFloat. The set's a(animators) is playTogether, b(long) is setDuration, a(listener) is addListener, and the bare a() is start(). In the listener, a(Animator) becomes onAnimationStart and b(Animator) becomes onAnimationEnd. The two empty no-arg methods become onAnimationCancel(Animator) and onAnimationRepeat(Animator), so they now take the animation argument like the standard interface. I keep the logic exactly as it is. The "delay" variable still feeds setDuration, and cancel still leaves both callbacks empty, as they are today. I am not changing behaviour here.

The same renaming has to happen wherever these animator calls appear: CardIcon's scaleX flip, ReferralActivity's fade with its ReferralFadeInListener, and VehicleMarkerAdapter's listener, and also to the non-animator MenuItemCompat.getActionProvider call. Otherwise the build mixes both naming schemes. A test should check three things. After the animation starts, showMe is VISIBLE. After it ends, hideMe is GONE. Calling showContent while a fade is running cancels the previous set before it starts a new one.